On the screen that lists who a user follows or who follows them, there is no automated check that long-pressing a followed user and choosing the unfollow option actually removes the follow on the server. The screen is covered only for showing and ordering the list. We want a test that confirms unfollowing from this list works from start to finish, so the flow can't break without anyone noticing.

The existing test in AttentionOrFansActivityTest starts AttentionOrFansActivity with EXTRA_USER_ID and EXTRA_TYPE and checks that the nicknames in userAdapter are sorted. Nothing exercises the long-press unfollow path. I'll add a test that creates a star user, signs in a fan, follows the star through "/follow/add", and opens the activity with type 0, which is the list of people I follow. After waiting for the adapter, I assert it holds exactly one entry.

I'll drive the interaction through the listener instead of simulating a touch. I call the list view's OnItemLongClickListener directly at position 1, because row 0 is the pull-to-refresh header, and a comment in the test should say so. The first child of the multiple_item_dialog_content container in the resulting dialog should be the unfollow action, so I click it. The test needs access to the activity's listView and unfollowDialog fields, so those probably have to be package-visible in the activity. The test also needs the R import. Since the request is asynchronous, the test waits until the server's "follow" dump no longer contains the star's id, rather than asserting immediately. That pins down the real outcome, the server-side removal, and not just the UI state.